The theme download dialog loads its preview image through an awkward raw cast of the Glide request chain. That cast adds nothing, triggers unchecked-type warnings and hurts readability. The preview should load with plain, idiomatic Glide calls and behave exactly as it does today.

When previewPath is non-null, ThemeDownloadDialog builds a Glide request with Glide.with(activity).load(previewPath).placeholder(thumbSize). It then wraps the whole chain in a cast to the raw RequestBuilder type before calling into(previewImage). The call is inside a try/catch that ignores failures, so the dialog still opens when the preview cannot load. The cast is probably not needed: placeholder already returns a request type that exposes into. Casting to a raw type only discards generics and draws compiler warnings.

I'll drop the cast and its parentheses and call into directly on the chain. That also makes the RequestBuilder import unused, so it goes. Adding explicit generic parameters instead would still be noise with no gain. Behaviour should be unchanged: same path, same placeholder from thumbSize, same target, and the same swallowed exceptions. I still need to confirm that the placeholder overload taking thumbSize's type resolves cleanly without the cast. The check that matters is a compile and a manual look that the preview still shows.